The nomestipos screen test only checks that a record is saved and found again. Nothing checks that after clicking Limpar, saving a new description inserts a second record rather than overwriting the first. That regression would go unnoticed, so the test should cover it.

Right now the test saves a record through Eo3Apoio.salvarEAchar and finds it again by search, and it stops there. A screen that keeps the old key after Limpar would turn the next Salva into an update of the existing row, and no test would catch it. I'm adding the same check to several screen tests, and I'm extending this one with it. The check clicks jButtonLimpa, types a new Formdescricao, "NOME TIPO SEGUNDO", and clicks jButtonSalva.

To assert the result I go to the database through Tela.valor rather than reading the form, because the form could show anything. The first query must find exactly one row with the new description. The second must show that the row with the earlier codigo still has "NOME TIPO TESTE". I attach Tela.mensagens to the first assertion so a failed save shows its messages. The test needs a static import of assertEquals. Formnumconstante is not typed again, so the save probably has to work with only the description filled in.